In the custom fast-scroll view, the remembered list index only updates while the thumb is dragged, so after a normal (non-drag) list scroll it is stale or still -1. A cancelled touch also leaves the view stuck in dragging mode. Both should end up in a consistent state.

Today mListViewIndex is only written by scrollTo during a drag and by the clamp on ACTION_UP. It stays -1 until the first drag move, and ACTION_UP clamps it to 0. When the list scrolls by fling or programmatically, the scroll callback recomputes mThumbY from firstVisibleItem but leaves mListViewIndex alone. Anything reading it afterwards probably sees an old drag position. Recording firstVisibleItem in the same branch that positions the thumb keeps the thumb and the index in step. I do it there, not by calling scrollTo, because scrollTo calls setSelection and would move the list again.

Separately, the touch handler only leaves drag mode on ACTION_UP. If the parent intercepts the gesture and sends ACTION_CANCEL, mDragging stays true. Letting ACTION_CANCEL fall through into the ACTION_UP branch resets it the same way. The field comment needs updating to say scrolls also set the index. A test should check that the index equals firstVisibleItem after a non-drag scroll, and that dragging ends after a cancel.